In the taxi browser screen, tapping a phone-number (tel:) or email (mailto:) link crashes the app when the device has no dialer or mail app to handle it, such as tablets or devices without an email client. Tapping such a link should not crash the app.

In the URL-override handler of TaxiBrowserActivity, a tel: link builds an ACTION_DIAL intent and a mailto: link builds an ACTION_SENDTO intent. Each intent goes straight into startActivity. When nothing on the device can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The tel: branch also calls view.reload() afterwards and both branches return true, but a throw skips all of that.

I'll wrap each startActivity call in its own try/catch for ActivityNotFoundException and leave the catch empty. The tel: branch then still reloads the view, and both branches still return true, so the WebView never tries to load the tel: or mailto: URL itself. I could check resolveActivity before launching, but on newer Android versions that can report no handler because of package-visibility rules, so catching the exception is more reliable. I might show a toast later, but silently ignoring the tap is enough to stop the crash. ActivityNotFoundException probably needs an import in this file, which I still have to check. A test should fire a tel: and a mailto: link on a device with no handler and confirm that the activity survives and that shouldOverrideUrlLoading returns true.